Screen and display helpers are still reached through the old DisplayUtils2 class in the com.valrilio.app.utils package. Callers across the UI (the detail reply adapter, floating notices, bottom popups, the betting style dialog) should use the ScreenUtils2 helper in com.valrilio.az.utils instead. Then these measurements come from one place in the az module and the old dependency can be retired. Behaviour should not change: copy-to-clipboard, dp/sp conversion, and the screen, status bar and navigation bar sizes all keep working as before.

In this adapter, DisplayUtils2 is used in two places. The reply-copy menu item calls copyToClipboard with the discussion content and then shows a toast. The reply statistics setup calls dpToPx(context, 55) and getScreenHeight() before building the RecyclerViewStaticsHelper. The need is to move every caller onto ScreenUtils2 in com.valrilio.az.utils. I keep the method names and arguments identical and only change the import and the class qualifier at each call site. I am not adding wrappers or changing signatures, so the migration stays a pure rename. ScreenUtils2 probably exposes the same static methods with the same semantics, but I still need to check copyToClipboard, dpToPx and getScreenHeight there, and spToPx, getRealScreenHeight, getNavigationBarHeight and getStatusBarHeight for the other callers.

The same swap has to happen in every other user: FloatNoticeLayout, SectionPopWindow, DataSelectChannelPopWindow, GuessBettingAllStyleDialog, and probably more files. Some of them call dpToPx with App.getContext() in field initializers. The sizing ones depend on the Activity-versus-non-Activity fallback in their max-height logic. A project-wide search for DisplayUtils2 should come back empty afterwards, and the build should compile. A test should confirm that dpToPx and getScreenHeight give the same values as before. The copy action should still put the reply text on the clipboard. Popup max heights should be unchanged for both an Activity context and a non-Activity context.